Each of the three base fragment classes (bottom sheet, dialog and regular fragment) caches its view model in a field, but the field has a different numbered name in each: viewModel2, viewModel3 and viewModel4. The names say nothing about what the field holds, and they differ for no clear reason. That makes the classes harder to read and to compare. The field should have one descriptive name, shared by all three base classes.

In BaseBottomSheetFragment, onCreate calls getViewModel once and stores the result in viewModel3. onCreateView then reads that field to observe messages with the view lifecycle owner, and onViewCreated reads it to call binding.setVariable(12, ...). The dialog base uses viewModel4 and the fragment base uses viewModel2 for the same pattern. The numbers carry no meaning, and a reader has to check each class to learn that they all hold the view model from onCreate. I'll rename all three to cachedViewModel. The name says the field is a cached result of getViewModel, not the getter itself, which the existing "called once here and cached" comments already describe. I'll also update the nullability comment in onCreateView so it names the new field.

The field is public, so any subclass or other code that reads viewModel2, viewModel3 or viewModel4 directly needs a look and an update in the same change, or it won't compile. I'm leaving the numbered viewCache fields alone, to keep this a pure rename. Behaviour should stay the same: onCreate still sets the field before the view callbacks read it. A test doesn't need much more than a successful build. It could also confirm that a subclass still gets its view model bound and its messages observed after onCreateView.